The adapter that renders the steps of a planned trip uses field and local names that are hard to read. Names like sourceSTop and desTop are misspelled or cryptic, and the walking-leg distance code uses num1, num2 and oneDecimal, which hide what the values are. The last one is actively misleading, because the value is formatted to two decimals. Anyone maintaining the adapter has to decode these names before touching the logic. The names should say what they hold: the searched source and destination stops, the metres-to-miles factor, the computed miles and the formatted text. Behaviour and displayed output must not change.

In onBindViewHolder the adapter copies AppUtils.sourceStops and AppUtils.destinationStop into two private nullable fields, sourceSTop and desTop, using a non-null assertion. The first row's title comes from the source stop's name. On the destination branch, dstTittle comes from the destination stop's name. The names carry a stray capital and an abbreviation that reads like "desktop." In the WALK branch, num1 holds 0.000621371, num2 holds the distance times that factor, and oneDecimal holds the result formatted with "%.2f". That last name is wrong, since the format gives two decimals, not one. The comments already explain the meaning: a metres-to-miles factor, and two decimals in the default locale. So the names are the only unclear part.

I will rename the fields to sourceStop and destinationStop. The locals become milesPerMetre, miles and milesText. The name destinationStop matches the AppUtils property it is read from, which is consistent and does not clash because the left side is a member of this adapter. Everything else stays as it is: the !! assertions, the Double.valueOf boxing, the String.format call in the default locale, and the "About … , …mi" string. The existing comment warns that a null in AppUtils throws on every bind. I am tempted to tidy that, but it is a behavioural decision and outside a naming cleanup. The same goes for the legTittle and dstTittle view holder names, which are defined in the holder or layout. Renaming those would spread beyond this file.

Both fields are private, so nothing outside the adapter can refer to them. Still, I will check that every read of sourceSTop and desTop in the file is updated so it keeps compiling. The locals are scoped to the WALK branch. The concatenation is unchanged apart from the variable name, so the output is identical.

A test, if one exists for this adapter, should bind a WALK leg of 1609.34 m and check that the description ends with "1.00mi" in an English locale. It should also check that the first row shows the source stop's name and that the destination row shows the destination stop's name. That confirms the renames did not swap the two stops.